The content provider for breweries and festivals has several names that say nothing about what they do. The cursor that reports file facts for logo URIs is called MyCursor. The helper that turns an openFile mode string into ParcelFileDescriptor bits is called modeToMode. One local uses the snake_case name brewery_id, while the rest of the code uses camelCase. Readers have to study each body to understand the query and openFile paths. Please rename these so each says what it holds or does. Behaviour must not change at all.

In query, the breweries/#/logo case reads the brewery id from path segment 1 into a local called brewery_id. It then returns a MyCursor built from FileType.FILE_TYPE_BREWERY_LOGO, that id and the projection. The festival logo case builds the same kind of cursor with FILE_TYPE_FESTIVAL_LOGO. MyCursor is a private inner class extending BetterCursorWrapper. Its doc comment says it wraps the file-facts cursor so that requery can read the file system again. The names are the whole problem here. "My" tells a reader nothing, and modeToMode repeats one word where it should say that it parses a mode string. That string is looked up in sModeMap, and unknown strings become a FileNotFoundException.

I'll call the class FileInfoCursor, because its rows are file info: name, size and modification time. I'll rename modeToMode to parseMode and brewery_id to breweryID. breweryID matches the class's own field style, fItemID. I considered something longer, such as mapModeStringToParcelMode. The method already has a doc comment that explains the mapping, so the short verb is enough.

The class and the method are private, so every use is in this file. For MyCursor that means the two constructor calls in query, the class declaration and its constructor. For modeToMode it is the single call in openFile, which ORs the result with ParcelFileDescriptor.MODE_WORLD_READABLE. That call must keep the same arguments and operator. The local id in the festival logo case is a separate variable and can stay as it is. I'll take care that the new names do not shadow anything. FileInfoCursor must not clash with another type imported into this file, and breweryID must not clash with another local in the switch scope. Case labels share one block, so a duplicate name would fail to compile and would not slip past quietly.

Nothing about behaviour changes, so the compiler is the main check. A test that queries a brewery logo URI and a festival logo URI should pass unchanged. It should get a cursor of file facts with the notification URI set, and requery should still re-read the file system. openFile should still raise FileNotFoundException for an unknown mode string.